If a user picks a marker style from the map screen's menu before the map has finished loading, the vehicle table built once the data arrives should use that style, and nothing currently checks this. I want this covered so that an early menu choice is not lost or overwritten once loading finishes.

The existing marker-style tests in HomeMenuTest choose a style after the screen has fully loaded. They then check the icon name in the first table row and the saved "showType" and "markerType" preferences. None of them covers a choice made while MainActivity has only been created and the map and counts have not arrived yet. In that window the table is probably built later, from data that comes in after the menu handler has run. So a style chosen early could be ignored, or reset by whatever sets up the table afterwards. The production side that applies the choice still needs a look.

To reach that window I drive the activity myself with Robolectric.buildActivity. I stop after create(), click the marker_show_type2 menu item on that instance, and only then go on to start, resume and visible. I wait until the total count reads "4辆", which shows the table is filled. Then I assert that the first row's icon matches marker_car_(offline|stop|runing)2. I tear the controller down in a finally block so a failure does not leave the activity running.